When the menu's interstitial ad closes, the menu listener launches the camera, gallery picker or My Creation screen by building those intents itself. That copies navigation already defined in the menu activity, so the two can drift apart. The post-ad path should go through the menu's own handling for the chosen button, keeping one place that decides where each choice leads.

Right now onAdClosed first asks for the next interstitial to load. It then switches on menu.selectedAction. For 1 it starts CameraActivity. For 2 it starts an ACTION_PICK intent on the external images URI with request code 2. For 3 it starts MyCreationActivity. This is a second copy of what the menu's click handler probably already does. Instead I'll call menu.onClick with menu.cameraButton, menu.galleryButton or menu.myCreationButton, and drop the now-unused Intent, MediaStore and activity imports.

This only works if onClick does not simply show the ad again. After the ad closes and a new load has only been requested, the ad should not be ready yet, so onClick should take its direct branch. I still need to check that onClick's ready check really falls through in that case and that the gallery branch keeps request code 2. A test should close the ad with each selectedAction value and confirm the same destination opens as before, with no second interstitial shown.